The comment reply list screen no longer builds against the current list-loader base class and event classes. It still reads the loaded thread data through a loader field that is not there under that name, and its handler for "go to comment page" listens for an event type that is no longer the one being posted. The screen needs to compile again and keep working as before: thread owner, operation permission, empty-state text, locked-thread bar hiding and loading of older replies. Posting a GOTO_COMMENT_PAGE event must again reopen the page for the same thread and reply.

Right now CommentPostListActivity reaches into its loader in several places with the pattern ((CommentPostAdapterModel) ((CommentPostLoader) dataModel).model). It does this in onScrollPositionChanged, to decide whether older replies can be requested. The check is that the list is non-empty and the first CYZSPostReply's replyId is not "1". It also does this in the result callback, to set the thread owner id and the operator flag on CommentPostAdapter, to fill emptyText and show or hide emptyIcon, and to set sideLayout's visibility from isLocked. CommentPostLoader itself now reads its adapter model through a field called dataModel, so the loader's model field is named dataModel. The activity's `.model` accesses then point at nothing and the class cannot compile.

The fix for that is a straight rename at every access site, from `.model` to `.dataModel` on the cast loader. I'm not going to add a getter on the loader or cache the CommentPostAdapterModel in a local field. A cached reference could go stale if the loader replaces its model between loads. It would also move this screen away from how CommentPostLoader already reaches the same object. The reading `dataModel).dataModel` looks a bit odd, because the activity's own field holding the loader is also called dataModel. It is still correct: the outer one is the activity's loader and the inner one is the loader's adapter model. The behaviour stays the same, with the same list checks, the same "1" guard, the same `operationEnable == 1` and `isLocked == 1` comparisons, and the same "评论仅回复可见" string test for the empty icon.

The second problem is onEventToSelft, which is annotated as a MAIN-thread subscriber and takes a PageEvent. EventBus dispatches by parameter type. If GOTO_COMMENT_PAGE is now posted as a plain AppEvent, which the existing AppEvent and EventType imports suggest, the PageEvent handler never fires and the page is never reopened. I'll change the parameter to AppEvent and drop the PageEvent import. The body still branches on getType() == EventType.GOTO_COMMENT_PAGE and calls start(this, threadId, replyId, showEnter), so only that type acts. I still need to confirm that AppEvent exposes getType() with the same meaning.

Subscribing to the broader AppEvent means this method now receives every AppEvent posted while the activity is registered, not just page events. The type check filters those out, so the cost is only the dispatch. I should check whether the activity already has another AppEvent subscriber, so two handlers don't run for the same event. I also need to check whether PageEvent is still posted anywhere for this purpose. If any sender still posts a PageEvent, it needs to be a subclass of AppEvent, or the sender has to move to AppEvent. Otherwise that path silently stops working.

Other edge cases stay as they are. With an empty reply list, onScrollPositionChanged short-circuits before get(0), so an empty list cannot throw there. The noReplyContent.equals call would still throw if the server sent a null noReplyContent. That was already true and is outside this task, but it is worth noting. The result callback still resets loadingOlder and pushes it into setReverseOrder before reading the model, and CommentPostLoader uses reverseOrder to choose the first or last replyId as the cursor.

A test should pin down the following. After a load, CommentPostAdapter gets the owner id and operation flag from the loader's model. An empty result shows state 3 with the server's noReplyContent, and the icon shows only for the reply-only message. isLocked == 1 hides sideLayout. Scrolling up does not request older replies when the first reply id is "1". It should also check that posting an AppEvent of type GOTO_COMMENT_PAGE restarts the activity with the same extras, while an AppEvent of any other type does nothing.